The form question types build their views through a `getQuestionView` signature that uses the unclear names `e_2` and `a_2`, imported from `androidx.appcompat.app` and `e.a.l0`. This is hard to read and maintain. The signature should use the real `AppCompatActivity` and RxJava `BehaviorSubject` types, consistently across the forms library.

Right now `DhMultiSelectOnPageProperties.getQuestionView` takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answers stream, then hands both to `EntryFormMultiSelectOnPageView`. The names tell a reader nothing. The same pair appears in the `IEntryFormQuestion` and `IEntryQuestionProperties` interfaces and in every properties class that overrides the method: multi-select, single-select, slider, quantity picker, the horizontal edit text base, and the material divider and description entries. The cause is the imports, not the logic. I want `androidx.appcompat.app.AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject` to replace them.

This has to happen across all of these files together. An override whose parameter types differ from the interface method no longer overrides it. The view constructors, such as `EntryFormMultiSelectOnPageView`, probably need the same types, so they still need a look. The method bodies keep passing the same two arguments through unchanged. The real check is that the module compiles with the `@Override` annotations intact. A test should confirm that each properties type still returns its expected view class.